The aerial boss's attack states rely on bone, bullet, animation and collision calls whose names say little. Spine bones expose their world position through the one-letter accessors p() and q(). The shared bullet descriptor's fields no longer match the bullet class's current field names. The animation and collision helpers have also been renamed. These states now need to use the current, readable names so the project builds again. Every attack must behave exactly as before: same spawn points, aim, bullet look and speed, and muzzle effects that follow the moving bones.

Right now ShootEnergyBallFromBothSpikes reads each spike bone's position through p() and q(). It does this in three places: when it creates the two BOSS_MUZZLE_7 effects in enter(), when it re-pins those effects to the bones every frame, and when it aims and spawns the energy balls on animation 10's event. On that event it fills owner.bulletData with the shooter, the ENERGY_BALL_8 visual, speedMultiplier 1, speed 10, a VFX flag and an impact type of 0. It then calls set() and spawns once per spike. Animation starts through setAnimation, and each update ends with animation.update() and collision.update().

The need is consistency, not a behaviour fix. The bone, bullet-data, animation and collision classes are being moved to clearer names, and every caller has to follow. For bones, the world coordinates become explicit getters. On the bullet descriptor, shooter, bulletVFXType, hasVFX and impactVFXType take the names the bullet type now uses. Starting an animation becomes a play call, and the per-frame collision refresh gets a name that says it recomputes bounds. The sibling states use exactly the same calls: ShootEnergyBallFromSingleSpike, ShootFireBall and both spreading-fireball states. So I'm updating them together. A partial rename would leave the build broken.

I'm choosing a straight mechanical rename. I could add thin compatibility wrappers that keep p()/q() and the old field names alive, but that keeps the opaque names around and splits call sites between two vocabularies. I'm also not restructuring the shared bulletData usage, because that would mix a behaviour change into what should be a no-op.

The edge cases are about preserving quirks exactly. The left slot still takes muzzle2Bone and the right slot muzzle1Bone. The y velocity stays negated because the angle comes from negatedAngleBetween. ballScale still resets to 0.6f after each shot. Field order around set() differs between the two spike states. The both-spikes state assigns the descriptor fields before set() and relies on them surviving two set() calls. The single-spike state's comment says set() runs first so those fields aren't overwritten. Those two assumptions pull in different directions, so what set() actually resets probably deserves a separate look. I'm keeping each state's current order rather than quietly changing it here. The null checks on leftVfx and rightVfx before re-pinning stay as they are.

Beyond these states, the renamed members have to exist on their classes. The bone wrapper needs world-position getters, the bullet data class needs the new field names, and the animation and collision helpers need the new method names. Any other caller of the old names also has to move over, including enemies outside the aerial AI and the bullet spawner that reads the descriptor. I'll search the project for remaining uses of p(), q(), setAnimation and collision.update() so nothing stale is left.

A test should pin down that nothing observable moved. It should check that a both-spikes shot spawns two bullets at the two spike bones' world positions, each aimed at the player with the expected velocity signs. Both should carry bulletType 2, the ENERGY_BALL_8 visual, speed 10 and impact type 0. It should also check that the muzzle effects' positions equal the bone world coordinates after an update, and that entering the state starts SHOOT_BOTH_SPIKES without looping. A compile check across all aerial states catches any missed rename.